The Robolectric test base hangs once a screen runs an endless animation. The boot screen has a scroll that never stops, so draining the main looper until it is idle never returns, and waitFor and settle stall. Tests, and the launcher runner that starts the app under Robolectric, need to keep moving while such animations run, and still see the answers that arrive on the main looper.

Right now waitFor and settle call shadowOf(Looper.getMainLooper()).idle() on every pass. In paused looper mode, idle() runs everything due. With the choreographer unpaused, each frame callback posts the next one, so the boot screen's endless scroll keeps queueing work and idle() never ends. The cleaner fix is to pause the ShadowChoreographer, so frames only run as the clock advances. Then I step the main looper forward a fixed slice per pass, 16 ms through idleFor, which is about one frame, instead of draining it to empty. A small private frame() helper keeps waitFor and settle on the same step. Stopping the animation in each test would not work, because it is the app's own boot screen.

Pausing has to happen before anything is started, so it goes at the top of startServer. The standalone RunApp runner needs the same setPaused(true). Since each pass now moves the clock only 16 ms, delayed posts still fire, just spread over more passes. The 15-second wall-clock limit in waitFor and the roughly 400 ms in settle stay the same. A test should start the boot screen and check that waitFor returns on a condition met by a server reply.